In the server-entry parsing inside SDKClass, the local variables holding the id, product code and product key are cryptic abbreviations (pc, pk, sid). Rename them to descriptive names so the parsing logic reads clearly, with no change in behavior.

When the parser reaches a "server" tag, it reads the "id", "product_code" and "product_key" attributes. If all three are present, it parses the trimmed id as an integer and stores the code and key as a two-element array in sServerMap under that id. A NumberFormatException is swallowed, so that entry is skipped. The short names pc, pk and sid make this harder to follow than it should be, especially next to the comment explaining the skip and overwrite rules. I'm renaming them to productCode, productKey and serverId. idStr can stay, since it's already clear.

This is purely a local rename inside one branch. The null checks, the trim, the put order and the ignored exception all stay as they are. No other code refers to these locals, so nothing else has to change. Existing parsing behavior should still hold. A test would only need to confirm that valid, incomplete, non-numeric and duplicate-id server entries produce the same map contents as before.